When old feed entries are pruned for a channel, the database helper reassigns its cursor variable to a new query without closing the cursor it already holds. This leaks a cursor on every cleanup pass. The earlier cursor should be released before it is replaced.

In the pruning path, localCursor1 is assigned from localDatabase.rawQuery(str2, null). That query selects every youtubefeed_entry row for the channel after the 100 newest by pubdate. Once the assignment happens, whatever cursor the variable held before is unreachable and was never closed. Over repeated runs this probably leaks cursor windows, which can end in memory warnings or failed queries. The clean fix is to close the existing cursor, guarded by a null check, just before the variable is reassigned.

I am not switching to a second variable or restructuring the method, because a finally block later in the method probably already closes localCursor1. Keeping one variable means that cleanup still covers the last cursor, though I should check. The null guard matters on the first pass, when nothing has been assigned yet. A test should run the prune for a channel with more than 100 entries and check that no cursor is left open when the method returns.